ItemListContent is one lazy-list item content that switches on a numeric type, and the full news list gets its news rows through type 2. Those rows should have their own dedicated content class, so the news list no longer depends on the merged, type-switched one. Rows must render and select exactly as they do now.

Today FullNewsItems builds an ItemListContent with type 2, the items list and the select callback, and passes it through g0.d_2 into lazyScope.o with IndexCallback keys. Inside ItemListContent, case 2 takes the NewsItem at the index. It remembers a click callback keyed on onEvent and that item, then draws NewsItems.NewsItem. The news row branch sits beside widget cards, insights rows and autofill bounds. Its data and extra fields change meaning with the type, so the news caller has to pass a magic 2 and trust the casts.

I'm moving the branch into NewsRowContent. It takes the list and the callback, with no type argument. The dirty-flag and remember logic stays the same, so a click still sends the item shown at that index. I'm using a class of its own, not another case, because the type switch is what makes the code hard to follow. The lambda arity stays at 4 and the group key -632812321 is unchanged.

ItemListContent still needs cleanup. I must drop its news imports and the case-2 body, and fix the doc comment. CallbackWrapper is now SelectCallback. Preview helpers moved to WidgetTypePreviews, so I'll check every other use of those. A test should confirm that clicking a row sends NewsItemSelected for that row's item, and that recomposing after the list changes picks up the new item.